The classes in the navigation and playback code carry a bare @StabilityInferred with no argument. Everywhere else the marker records its parameter count explicitly. These should match across all of them, so every stability annotation gives the same explicit information and readers and tooling can rely on it.

Right now each case of the sealed NavigationIntent interface has a plain @StabilityInferred. That covers the CoursePackToolbelt and Close objects and the LogMood and Article data classes. The same bare form appears on Playback, PracticeActivity and NavigationReducer, and probably on a few more classes. None of these classes has generic type parameters, so the right value for the annotation's parameters argument is 0 in every case. Writing it out removes any reliance on the annotation's default, and it makes these sites look like the explicitly filled-in form used elsewhere.

I am only changing the annotation argument. The sealed hierarchy, the data-class fields and the equality behaviour described in the KDoc all stay as they are. The same edit applies to every other bare use across the project, so I still need to search for any I have missed. Since nothing about runtime behaviour changes, a test does not have much to pin down. At most, a build or lint check could require that every @StabilityInferred states its parameters explicitly.